On the golden-butler salary record screen, loading more records while scrolling is unreliable. When a load-more request fails, that page is skipped for good and its records never show. A second page load can also start while one is still in progress, because the totals request finishing early makes the screen think loading is done. And when the user reaches the end of the list, the "已加载全部数据！" notice almost never appears. Paging should fetch each page exactly once, in order, and should tell the user when nothing more is left.

The scroll listener in JingjFenglRecordActivity starts a load-more, increments pageNo and calls requestPage() when its guard passes. It then separately shows the "已加载全部数据！" toast only when pageNo > totalPages, which by the code's own comment happens only when a later response lowers totalPages. So a user who scrolls past the last page usually gets no toast. In initData1 the page request and getJgjAllSalaryRecord run independently, and both sets of callbacks set lock = false. When the totals call returns first, lock clears while a page is still in flight, and a further scroll can fire another page request. The page request's error callback also clears lock but leaves pageNo already incremented, so the next scroll jumps past the page that failed.

My fix makes lock belong to the page request alone. I drop lock = false from both totals callbacks, and the totals callbacks still dismiss loading on their own. In the page error callback I step pageNo back when it is above 1, so the failed page is requested again on the next scroll. I don't add a second flag, because lock already means "a page is loading". I turn the toast into an else branch that fires when !lock && pageNo >= totalPages, so it shows on any scroll to the end after the last page has arrived and nothing is loading. The doc comment on initData1 needs updating to match.

A test should have the first load-more fail, then check that the next scroll asks for page 2 again. It should hold the page request open and check that a scroll meanwhile triggers no extra request, even after the totals response has cleared. It should also check that a plain scroll to the end loads the second page of 20.